The pull-to-refresh handlers in the balance list screen and in the other list screens refer to the refresh callback through an unclear, meaningless type name. They should use the refresh library's real listener and layout types, so readers can tell what the code hooks into and the code stays easy to maintain.

In BalanceListActivity.initView, two lambdas are registered on srMall and srGift. Each is cast to g_2, which gives no hint of what it is. The callbacks themselves are clear: each resets its page counter (mallPage or giftPage) to 1 and calls loadBalanceLogs with "1" or "2". The problem is only the names. g_2 is the refresh callback interface, and its argument type f_2 is the refresh layout. So I import the library's OnRefreshListener and cast both lambdas to it. The lambda bodies and the registration call a(...) stay as they are, so behaviour does not change.

The cast still has to be there, since a(...) is probably overloaded and needs the target type stated. I am not dropping it. Other files depend on the same types: the standalone listeners such as SignRefreshListener, ShopListRefreshListener, MerchantRefreshListener and the DmOrder ones implement g_2 and take f_2. They move to OnRefreshListener and RefreshLayout in the same change. The remaining references to the old names still need a check. A compile plus a pull-to-refresh check on both tabs, confirming page 1 is requested, is enough.